The sale-payment create-events repository still runs its queries and builds its change stream through project-local wrappers for queries, query execution and single-value streams. The other payment and paging repositories are being moved onto the standard Room and RxJava APIs. This one should be moved as well, so the codebase uses one set of database and reactive types. The behaviour must not change: the stream of mapped change events and the lookup of one insurance sale payment create event by change id should work as they do today.

Today `createFlow()` returns a `CallbackSingle` built from the change DAO, a `MapperFunction` wrapping an `EntityTransform`, and a trailing `1`. The lookup by change id builds its statement with `SqlQuery.acquire(1, query)`, binds the change id as text from `Converters.fromUuid` (or NULL), and runs a `CursorQueryTask` through `QueryExecutor.execute(dao.database, signal, task)`. These wrappers sit alongside Room and RxJava types that do the same jobs. The sibling repositories are moving to those types, so keeping this one on the old wrappers would leave two parallel sets to maintain.

I'll make `createFlow()` return `Single<*>` built as a `SingleMap` over the same change DAO and mapper. The trailing `1` has no counterpart there, so I drop it. For the query, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The swap matters: the count must stay 1 for the single `?` placeholder, which is bound at index 1. Execution goes through `CoroutinesRoom.execute`, which needs an explicit transaction flag. This is a plain read, so I pass `false` and keep the fresh `CancellationSignal` and the task as they are. The SQL text, the binding code and the mapping into `InsuranceSalePaymentCreateEventModel` don't change. I'm only swapping types; wrapping the query in something new would defeat the point of aligning with the siblings.

The return type of `createFlow()` changes, so I have to check that the override still matches what `PagingSourceBase` now declares. Anything that consumed the result as a `CallbackSingle` needs a look too. A test should cover three things. A stored event is found by its change id and converted, including `toInsuranceSalePayment()`. An unknown change id behaves as it does now. The flow still emits values passed through the same mapper.